The class that carries the package name for the games connection is called OnPaidEventListener, yet it is not a listener and has nothing to do with paid events. The name misleads readers of GamesSessionProvider. It should be named for what it holds.

Today GamesSessionProvider builds an OnPaidEventListener from application.getPackageName() and passes it into ScanContext together with the application, false and 13. The class has one final field, packageName, and a constructor, and its own doc comment says it only names the package for the connection options. The name suggests a callback for ad revenue, which it is not. I'm renaming the class to GamesPackageHolder and updating the local variable here. I won't merge it into a plain String, because ScanContext's parameter type would also have to change. A pure rename keeps the object graph unchanged.

Behaviour should not change: the same package name reaches ScanContext, and the compareAndSet publication loop stays as it is. Any other references to OnPaidEventListener, probably in ScanContext's signature and wherever packageName is read, need a look and an update. A test only needs to check that the session manager still builds and that the package name arrives intact.